The My Ideas test that creates a new idea picks a room chip and presses the done button by calling performClick on the views directly. That bypasses the real touch path: it would pass even if the chip or button were hidden behind another view, had zero size, sat off screen, or had its touches swallowed by a parent. The test should exercise the screen the way a user does, with an actual finger tap at where the control appears in the window, so that it fails when a person could not actually tap that control.

Right now the new-idea step in MyIdeasTest waits until the NewIdeaFragment's chipGroup has children, then calls performClick on the first chip and on binding.doneButton. performClick runs the click listener no matter where the view is, whether it is visible, or whether something in the hierarchy intercepts touches. So the test proves the listeners work, not that a user can reach them. The assertion that follows, that the child fragment becomes an IdeaDetailFragment, would hold even with a broken layout.

I want a small helper in the test, tap(activity, view). It finds the view's position with getLocationInWindow and aims at the centre using its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis, with the up event 50 ms after the down, and dispatches both to the activity window's decor view. That makes Robolectric hit-test from the root the same way a real touch is routed. I prefer this to calling onTouchEvent on the target, which would again skip dispatch and interception by the parents, and to pulling in Espresso just for two taps. After dispatching, the helper idles the main looper with shadowOf(getMainLooper()).idle(), because View posts performClick on ACTION_UP instead of calling it inline. Without idling, the click might not have fired when the next line runs. This needs static imports for shadowOf and getMainLooper, and imports for SystemClock and MotionEvent.

There are edge cases. If a view is not laid out yet, its width and height are zero and the tap lands on its origin and probably misses, which is the kind of failure I want the test to show. The chip is only tapped after runUntil confirms the group has children, but layout may still need a pass; if that turns out flaky, I should wait for a non-zero width first. The deleting part of the test still clicks the alert dialog's yes button directly. That is a separate window, so the decor view of the activity would not reach it, and I leave it alone.

The test should still finish on IdeaDetailFragment, with the chosen chip's room type reflected, but now only through real touch dispatch.